Several Robolectric tests open the puzzle screen by hand-building the same intent for ExpressionActivity, each setting the extras for level 1, the puzzle number and a count of 20. This is copied in FavoritesTest, CoinsTest, SmallJobsTest, PlayPuzzleTest, CloudSyncTest and SettingsTest. I want one shared way to get that intent, so the tests cannot drift apart and a change to the extras lands in one place.

Right now each test class builds `new Intent(RuntimeEnvironment.getApplication(), ExpressionActivity.class)` and puts "GAME_LEVEL" 1, "GAME_NUMBER" and "GAME_COUNT_IN_LEVEL" 20 itself. SettingsTest passes its `app` instead of the runtime application and chains the puts. PlayPuzzleTest varies the number, and the others all use 0. If the level list ever starts sending different extras, every copy has to be found and edited, and any copy that is missed still opens the screen in a state the app never produces.

I will put a small final helper in the existing `testing` package, next to `Providers`, that takes only the puzzle number and fills in level 1 and count 20. Its doc comment will say it opens the screen the way the level's puzzle list does. Passing the level and count as parameters would be more general, but no caller needs anything else yet. Each caller then needs the import. In FavoritesTest the `RuntimeEnvironment` import goes away. In SmallJobsTest and CoinsTest it probably has to stay for other uses, so I will check each file. The tests themselves already check that the screen loads, so no new test is needed. Each one only has to keep passing with the shared intent.